Choosing a staff member on the appointment staff screen crashes the app when no service tag has been set for the screen. This affects both the path that writes the pick into the appointment's selected staff list and the path that returns the pick to the calling screen. Picking staff should work whether or not a service tag is set. The staff code and name should always be kept, and the service tag details only when a tag exists.

In both staff-selection paths of AppointmentStaffActivity I build a new AppointmentSelectedStaffDto. I copy the staff code and name, then call mServiceTag.getCode() and mServiceTag.getName() without any check. The first path writes into slot 0 of selectedStaffList. The second is mode 1, which returns the pick under "RESULT_EXTRA_SELECTED_STAFF". When the activity is opened without a service tag, mServiceTag is null, so a NullPointerException is thrown inside the staff != null branch. The fix is a null check on mServiceTag around the two service-tag setters in each place. With no tag, the service tag fields on the DTO are left unset and probably stay null. Consumers of the DTO probably need a look to confirm they tolerate that.

I'm not inventing a placeholder tag or returning early. Skipping the whole selection would lose a valid staff pick, and fake tag values would be misleading. A shared helper for building the DTO is tempting, since the two blocks are identical, but I'll keep the change minimal. The comment in the first path should be updated to say the tag is copied only when set. Tests should cover both paths with a null tag, checking that there is no crash and that code and name are still copied. With a tag set, both tag fields should still be filled.